The cart repository method that lowers a product's quantity is named addProductToCart. That name says the opposite of what it does, and callers in several presenters already need comments to explain it. It should be renamed so the name says it decrements, while its behaviour stays the same.

In the CartRepository interface, addProduct sits next to addProductToCart, and that second method actually lowers the amount. OrderCartPresenter implements it next to an increment path that performs Action.INCREMENT_PRODUCT. The catalog, cart, orders and advertising presenters all call it from their own addProductToCart methods, which a listener's onRemoveFromCart triggers. A cart presenter's doc comment even calls it "decreaseProduct". So the confusion comes only from the name.

I'll rename the interface method to decrementProduct and change every implementation and call site to match. That includes this catalog presenter, where the anonymous Function1 callback passed in stays as it is. The presenters' own addProductToCart entry points keep their names for now, because they come through the view and navigator contracts, so renaming them is a larger separate change. I also need to fix the doc comments that mention the old name, and probably search for other implementers such as fakes or mocks. A test should confirm that calling decrementProduct still lowers the count and sends the same diff and analytics events as before.